The small-video fragment no longer lines up with the player callback interface it implements. Its overrides for full-screen changes, retry, start, pause, completion, seek, lock, back and error use names the interface does not declare, so the fragment does not build. The player events are also never delivered to its handlers. The fragment needs to implement the interface as it is declared now, keeping the same behaviour for each event: statistics on start and pause, seek bar refresh, state reset on completion, retry of the current video and so on.

The fragment marks nine methods as `override`: onScreenModeChanged, onRetryPlay, onPlayStart, onPlayPause, onPlayComplete, onSeekPositionChanged, onLockStateChanged, onBackClick and onPlayError. In Kotlin an `override` must match a member of a supertype. Only this file is changing, so the listener interface the fragment implements probably already declares these callbacks under other names: onFullScreenChanged, onRetry2, onStart2, onPause3, onEnd, onSeek, onLockChanged, onBack and onError. That leaves the fragment with overrides that match nothing and abstract members it does not implement. Why the numbered names like onRetry2 or onPause3 look the way they do is unclear, but they are what the interface exposes. I still need to confirm their exact parameter types, Boolean for full screen and lock and Long for seek, against the interface.

I could rename the interface methods back instead. That would change a shared contract and every other implementer, and it goes beyond this fragment. Renaming the overrides here is the narrow fix. The bodies stay exactly as they are. Full-screen changes still call showSeekBarNormal. Retry still calls videoTarget.retry() on the playing holder when both exist. Start still captures currentPlayingInfo and starts statistics. Pause still pauses statistics and updates seek bar progress. Completion still logs, resets play state and sends statistics with true. The seek, lock, back and error handlers remain empty. onControllerVisibilityChanged, onBufferingChanged, onLoadingChanged, onNetworkStateChanged and onRenderStart keep their names, which presumably already match.

A test should first confirm the fragment compiles against the interface. It should then drive the callbacks through the player. The start event should begin statistics for the current item. The pause event should pause them and refresh the seek bar. The completion event should reset state and send final statistics. The retry event should retry only when a playing holder with a video target exists.